Offline events lose data when they are uploaded later. Text values such as property values that contain spaces or double quotes come back altered or fail to parse, so the server receives events that differ from what the app recorded. Each stored offline event should reach the server in one batch exactly as it was recorded, whatever characters its values contain.

Today the storing side serializes each event request to JSON and replaces every double quote with a space before saving the row. On upload, this coroutine reads the rows, runs `new Gson().toJson(offlineEvents)` on the list of strings, and then, if any quote is present, turns quotes into spaces and strips all spaces before calling `fromJson` with the listType. That round trip only works for values without spaces or quotes. A property value like "New York" becomes "NewYork", and a value with an embedded quote corrupts the structure. The cause is storing mangled JSON and then trying to undo it by removing characters. I will store the real JSON text per row in EventPostJob, and here I will build the array by wrapping the rows, joined with commas, in square brackets, then parse it directly.

Whether the list is empty is still checked before parsing, so no `[]` is ever sent. Rows already saved in the old quote-free form will probably fail to parse; the exception is logged and not rethrown, so the upload stops for that batch. Those leftover rows need a look. A test should store an event whose properties contain spaces and quotes, then upload it, and check that the parsed list matches the original.